The response model classes, such as the activity-by-id bean with its nested level entries, carry a public setter for every field beside the getter. These objects are filled from server responses and then only read, so the setters are dead weight. They also let any caller quietly change data that should reflect what the server sent. I want these models to expose read access only, with the same fields and getters, and no loss of the data that gets populated today.

Right now ActivityByIdBean pairs each field with a getter and a setter. The fields are accountId, id, ifInputCode, laLevel, mid, nickname, period, pic, rank, rankNum, syTime and uid. The nested LaLevelBean does the same for content, lvName and lvNum. This looks like stock boilerplate. As far as I can tell, nothing needs the setters for how these objects are used. The same pattern runs through the sibling beans, like AdertisementCategoryBean, HistoryBean, RegalBean, ThirdBean and GoodsStreetBean, so I'm handling them the same way.

I could go further and make the fields final and fill them through constructors. But a JSON deserializer most likely builds these objects with a no-arg constructor and writes the fields directly, so constructor injection would fight that. Keeping the fields and getters exactly as they are and dropping only the setters is the smallest step that gets read-only access. The one real risk is the deserializer. If the project's JSON library fills objects through setters instead of by field reflection, the fields would silently stay null. Which library is in use, and how it is set up, still needs a look before I trust this. The Serializable form can still move even though no fields change, because a default serialVersionUID is computed from the public methods too.

Any code that calls one of these setters will stop compiling. I'll search for calls, including ones that build beans by hand for adapters or tests, and rework them. A test should parse a representative response into ActivityByIdBean and check that the top-level getters return the expected values. It should also check that getLaLevel yields LaLevelBean entries with content, lvName and lvNum filled in.